The scheduled message task keeps its own state: the last message id pulled, the count of timing sections, each section's timing and offset, and a random start delay. It still reads and writes these through the plain preference helpers, while the rest of the SDK now reads and writes named shared and default stores. That leaves the schedule state outside the stores everything else uses. The task should keep this state in the shared store so that pulling messages, refreshing timings and computing the next alarm all work against one consistent place.

Today ScheduleTask uses PrefsStore.getInt, putInt, getString, putString, getFloat, putFloat and removeKeys for everything it remembers. pullMessage reads SECTION_LAST_ID to send the last seen id, and later stores the new msgid under it. The timings response clears the old SECTION_INDEX_KEY entries, using the old SECTION_COUNT_KEY to know how many there are. It then writes either the server's timing:offset pairs or the built-in SECITONS defaults with SECTION_OFFSET, and records the new count. The alarm code reads SECTION_DELAY, the count and each indexed timing string. reinitSection seeds the defaults when the count is 0.

Other parts of the SDK now go through named stores. I can see PrefsStore.getSharedBoolean and getDefaultString in use elsewhere. So the need is to move this class onto the same store accessors: getSharedInt, setSharedInt, getSharedString, setSharedString, getSharedFloat, setDefaultFloat and removeSharedKeys. The plain helpers are probably on their way out, but I still need to check who else calls them before deciding anything about them.

I am doing a one-for-one swap at each call site rather than adding a small wrapper inside ScheduleTask. The logic itself does not change: the same keys, the same clear-then-rewrite of the indexed keys, and the same fallback to defaults. A direct swap keeps the code easy to follow. The key names stay as they are, so nothing new appears in storage apart from where the values live.

The sentinels are the edge cases I care about. The code treats a count of 0 as "no sections", which triggers reinitSection and the def branch. It treats a delay of -1 as "not chosen yet". The shared getters must return those same defaults for missing keys, so I need to confirm getSharedInt falls back to 0 and getSharedFloat falls back to -1. I also need to see which store the random delay is written into, so that the -1 check behaves. On upgrade, values held by the old helpers will not be visible. Probably the last id reads as 0, so the first pull sends id 0, and the count reads as 0, so reinitSection writes the defaults again. The old index keys are then cleared only for the count read from the shared store. An empty server timings list still falls into the SECTION_COUNT default branch.

No other code in this file needs to change. The timing:offset split, the NotificationManager path and the alarm computation are unaffected. Whoever else reads SECTION_COUNT_KEY or SECTION_LAST_ID would need to read them from the shared store as well, and I should search the project for those keys.

A test should check several things. After a timings response with N valid entries, the shared count equals the number actually written, j, and each SECTION_INDEX_KEY_i holds timing:offset. With an empty response, the shared store holds the SECTION_COUNT defaults. reinitSection seeds the defaults only when the shared count is 0. removeSharedKeys drops the previous index entries. After a message is handled, SECTION_LAST_ID in the shared store holds its msgid.